The consent dialog helpers are currently top-level functions. They are reachable from Java only as static methods of a generated facade class. Kotlin code elsewhere calls them as bare imported functions. Callers want these helpers grouped under one named entity so they are addressed the same way from Kotlin and Java, can be found and discovered easily, and no longer pollute the package namespace.

Right now the file declares `showMessage` and `showConsentDialog` as top-level functions, and the `@file:JvmName("ConsentDialogs")` annotation gives the compiled facade class that name. From Java they look like `ConsentDialogs.showMessage(...)`. From Kotlin they are bare package-level functions. `showMessage` forwards to `ContentHost.getInstance().submitTagged`. `showConsentDialog` hands a `FullscreenActivity.LaunchParams`, the flag `true` and an `ActionDispatcher` built from the three lambdas to `ActivityLauncher.startIfAllowed`. I want that behaviour left exactly as it is.

I'm putting both functions inside an `object ConsentDialogs` and dropping the file-level JvmName, rather than keeping the facade. That way Kotlin callers also write `ConsentDialogs.showConsentDialog(...)`. One catch is that Java callers now need `ConsentDialogs.INSTANCE.` unless I add `@JvmStatic`. So every Java and Kotlin call site in the project needs a look and an update; the other changed files are probably those call sites. A test should check that `showConsentDialog` still launches through `ActivityLauncher` with the given title, and that each action reaches the right slot of the dispatcher.